Tapping a search result in the advance salary list should open that payment's detail page in the in-app web view. The page is loaded over plain http rather than https, so it may not load reliably. It should load over https with the same query parameters as before.

When the advance details come back, getAdvanceInfoSuccess builds the paymentDetail URL and hands it to X5WebActivity.start. It appends isApp=1, id and employeeId taken from advanceDetails' hrisAdvanceSalaryInfo, and userNo from UserInfoManager. The only problem is the scheme: the URL is hard-coded as http. The page is probably meant to be reached over https, and a web view may refuse or redirect cleartext loads. Changing the scheme to https while leaving the host, path, fragment and parameters as they are fixes this.

I could pull the base URL into a shared constant, but this is a one-line fix, so I keep it local. Other screens that open this page probably use the same http prefix, so I need to search the project for that prefix. A test should check that the URL passed to X5WebActivity starts with https and still carries id, employeeId and userNo. A null hrisAdvanceSalaryInfo still puts "null" into the URL, just as it does now.